The personalisation screen's callback names (onUserNameChange, onTutorVoiceChange, onPrimaryActionClick…) and the tutorVoice field on AudioSettings follow a different convention from the renamed settings APIs elsewhere. The preview and other call sites need to use the new, consistent names so everything compiles and reads uniformly.

This singleton builds a preview of the personalisation content. It fills AudioSettings with endOfTurn and tutorVoice, and passes no-op lambdas wrapped in remember for onUserNameChange, onTutorVoiceChange, onPreviewTutorClick, onEndOfTurnChange, onPrimaryActionClick and onSecondaryActionClick. The settings domain and the screen signatures are being renamed. The language settings preview now uses learning, target, source, onTargetSelected and onNavigateBack. So these call sites will stop compiling unless they move to the new parameter names: voice on AudioSettings, then onLearnerNameChanged, onSelectVoice, onTogglePreview, onSelectEndOfTurn, onToggleTest and onNavigateBack.

The change is only a rename. I keep the values and the remember-wrapped empty lambdas the same, so the preview behaves as before. Lambda arity has to match: the ones that take a value keep their single ignored argument. I probably also need to check every other caller of the personalisation content and of AudioSettings.tutorVoice. A compile of the preview and UI modules is the real test here.